The login screen's activity is cluttered with casts that add nothing. Every write to the local store casts a String to Object before storing "token", "login_bean" and "user_bean". Every component call casts the activity, or LoginV3Activity.this, to Context before passing it as the context. This noise sits in the WeChat, one-click and bind-phone login paths and makes them harder to read and review. The casts should go, and login behaviour should stay exactly the same. The same keys must be stored with the same values, and the same components must be called with the same activity as context.

Today the login flows in LoginV3Activity follow one pattern. They take the user token and a JSON string of the login bean from GsonUtils.toJson3. They store these through LocalDataStore.put under "token" and "login_bean", with each value cast to Object. They then call CC components ("mine", "jiGuang", "umeng", "main") and pass the activity to setContext, cast to Context. The fetch-user path does the same when it writes "user_bean" for a complete profile before calling "main" with to_mainactivity. None of these casts does anything useful at the call site. The activity is already a Context, and a String is already an Object. They only make long builder chains longer.

I want to drop the casts and change nothing else. The Context casts are the simple part. An activity widens to Context without help, and setContext takes one argument, so removing the cast cannot pick a different method. I'll apply this to every CC builder in the file: the bind-phone calls in each login branch, the setAlias calls, loginWithWechat, which uses this instead of LoginV3Activity.this, and the main-activity call.

The LocalDataStore.put casts need more care. A cast to Object matters if put has overloads. If there is both put(String, Object) and put(String, String), removing the cast moves the call from the Object overload to the String one. I still need to look at LocalDataStore before I change anything. If it has a single Object-typed put, or if the String overload stores the value the same way, then dropping the cast is a pure cleanup. If a String overload exists and stores the value differently, the cast was doing real work. In that case readers of "token", "login_bean" or "user_bean" could see a different stored form, and I would have to keep the cast or confirm the paths are equivalent first. I will not assume either answer.

Some things must stay the same. I'm not reordering anything. The comment notes that the alias call and the statistics event run for both bound and unbound accounts, ahead of the bind flow finishing, and that stays true. stopLoading is still called in the two branches where it already appears. The rule that only a complete profile, as UserInfoUtils.isComplete decides, is written to "user_bean" also stays. An incomplete profile still goes to CompleteInfoActivity without being stored. Once the casts are gone, the import of android.content.Context may no longer be used in this file. I should check whether anything else in the class still refers to Context, and remove the import if nothing does, so no warning is left behind.

I'm not going further than the casts, for example by pulling the repeated bind-phone and token-storing code into a shared helper. That repetition is real, but a refactor would change the shape of three login paths. It would also mix a behaviour-level change into what should be a cleanup anyone can review at a glance. That can be done separately.

For verification, the key point is that the stored values do not change. A test should run each login path with an unbound account and confirm that LocalDataStore ends up with "token" equal to the bean's user token and "login_bean" equal to its JSON. It should also confirm that the complete-profile path stores "user_bean" and then reaches the main component. If a test double stands in for the CC builders, it should check that the context each builder receives is the activity instance. Most importantly, if put turns out to be overloaded, a test should read each key back and compare it with what the previous overload would have stored.